The test helper that logs a user in only mimics the log-in screen, so the server's global config, normally cached by the start screen's app init, is never stored. Screens reached the real way, such as the love tab, then probably do not behave as they would on a phone. Logging in should leave the app as a real start followed by a log-in does.

Right now `logIn` builds a `UserInfo` from the state user and caches the login, the couple record and the object store address. It skips what the start screen does first, which is fetch the init data and keep its global config. The time album test now has the partner reach `LoverTimeActivity` through `LoveFragment`'s time album entry rather than opening the activity directly. So the cache probably needs to hold whatever the start screen would have put there. I still need to check exactly what the love tab reads.

I'd rather not hand-write a config into the cache. Instead I call the same `ApiRequests.instance.getInitData(1, "1.0", null)` against the test server, serialise `globalConfigList` with `GsonUtils`, and store it through `AppDataCache.saveStaticInfo`. That way it follows whatever the server state holds. I do this before the login steps to match the app's order. A missing body would throw, which is fine in a test helper because it fails loudly. The test should pin down that the partner opens the album from the love tab and sees the row's grid with both photos loaded.